The danmaku code refers to the bullet-comment item through an unclear type name, `d`, from a terse package, `o.a.a.b.a`. That makes click handling, energy rain and drawing hard to read. These signatures should use the library's readable danmaku model type, with behaviour left unchanged.

AIMoudleHelper imports `d` from `o.a.a.b.a` and uses it in two places. One is the parameter of `startEneryRain`. The other is the `onDanmakuClick` override, which reads the item's tag through `item.f`. The name tells a reader nothing. The clearly named `BaseDanmaku` in `master.flame.danmaku.danmaku.model` is the type the listener, helpers and stuffers are moving to. I swap the import and both signatures here.

`OnDanmakuListener.onDanmakuClick` takes `BaseDanmaku` now, so the override has to match or it stops overriding. `AIEneryRainContainerView.start` and `DanmakuHelper.danmakuAddScore` change too, so the types this class passes along stay consistent. Field access such as `item.f` stays as it is, which assumes `BaseDanmaku` still exposes that field. I probably still need to confirm that across the other callers. No logic changes. The check is that the project compiles and that clicking a danmaku still reaches `DanmakuInfo.fromDanmakuTag` as before.